The class that hands an HTTPS request its endpoint is named as if it were a failure. Anyone reading the log upload path sees a "failure" object built from a healthy backend URL. The name should say what the class actually does, so that the code no longer misleads readers.

In the uploader, when a batch doesn't go over MSL, it builds a LoggingEventsCLv2HttpsRequest and initialises it with a RequestFailure built from the backend URL plus HTTPS_PATH. That class is a RequestState subclass whose only job is to store the endpoint and return it from getEndpoint, ignoring the key it is passed. Nothing about it models a failure, so the name is plainly wrong. I'll rename it to HttpsEndpointState in the request package, keeping the same constructor and the same behaviour, rather than add a second class or a type alias that would leave the bad name in use.

Because it's a rename, every caller has to move with it. Here that means the import and the initRequest call. Other construction sites probably exist too, and I'll find them by searching the project. No logic changes, so the important check is that everything compiles. A test of the HTTPS upload path should still see the request pointed at the backend URL plus HTTPS_PATH.